In SplashActivity, each Glide call that loads the cached splash image or GIF is chained on a single line that starts with `Glide.with(...)`. The rest of the builder chain puts one call on each line. I want these calls laid out the same way as the rest of the chain so the loading code is easier to read and diff. Behaviour must not change.

Today SplashActivity has two Glide loads, each behind an existence check. One shows a cached static image at fullPath when file.exists(). The other shows a cached GIF at fullPath1 through asGif() when file1.exists(). Each chain opens with Glide.with(getApplicationContext()) on one line, then puts load, asGif (in the GIF chain only) and listener on their own indented lines. So the first call looks different from every later step in the chain. I'll split it so that Glide stands alone and .with(getApplicationContext()) begins the next indented line. That makes every call in the chain line up.

This is purely a layout change. The receiver, arguments, request listeners and the file-exists guards all stay the same. The existing comment also still holds: a missing file still means the countdown runs over whatever the image view already holds. No test needs to change. A compile and a quick check that both splash types still load are enough. Other Glide chains in the project may be worth aligning to the same style, but that needs a separate look.